The class comments on the adapters are written in Vietnamese and restate implementation details, such as per-mode item counts, that readers can get from the code itself. They should be in English and briefly say what each adapter shows, so contributors who don't read Vietnamese can follow the UI code.

Today the Javadoc on ItemAdapter is in Vietnamese. It lists the drawable prefixes per mode: "mode"+n for 0, "reso"+n for 1, "pin"+n for 2, and for 3 "no_texture", then "filter"+n and "texture"+n. It also spells out getCount for each mode: 18 for mode 0, 9 for mode 1, number_of_pins for mode 2, number_of_filter + 1 + number_of_texture for mode 3, and 0 otherwise. Those counts copy the method body and will drift if it changes. So I'll describe the strip's contents in English instead: layouts, aspect ratios, stickers, and for mode 3 the no-texture entry followed by filters and textures. I'll keep the prefixes only as hints and drop the counts.

GalleryAdapter gets the same treatment. I'll keep its file:// versus assets:// distinction and the six-photo limit in multi-pick. The other adapters' Vietnamese headers probably need the same pass. This touches only comments, so there is no behaviour to test beyond the build still compiling.